The email verification warning card no longer builds against the current base custom view and account data source. It still treats the layout id and the reported dimensions as overridable properties. It reaches account data through getter calls and a singleton accessor that no longer match how those types are exposed. The card needs to compile and work against the APIs as they stand now. It should keep exactly its current behaviour: observing the account, polling verification, expanding and collapsing, and reporting a TOP dimension that is zero when hidden. A stale call site here blocks the whole module.

Today the view reaches the account in three places. It observes `accountManager.getLiveData()` with the hosting FragmentActivity as lifecycle owner. It reads `accountManager.getData().getValue()` both in the countdown's `onTick` and when it sets the warning title before showing. It obtains the manager in `onInit` with `AccountDataSource.getInstance()`. It overrides `layoutResourceId` and `dimensions` as Kotlin `val` properties with getters, and it types the dimensions as `List<ViewDimension?>`. All of these were written against an earlier shape of `BaseCustomView` and `AccountDataSource`. That shape is no longer what those types expose, so the file fails to compile.

The cause is on the other side of these calls. `AccountDataSource` now probably exposes `liveData` and `data` as Kotlin properties and offers `get()` as its accessor. The base view probably declares `getLayoutResourceId()` and `getDimensions()` as plain methods. A Kotlin property cannot override a method declared that way, so the `override val` forms have nothing to override. The nullable element type also would not match a `List<ViewDimension>` return. The other files moving in the same direction, such as the switch to `ViewDimension` in the map activity imports, suggest a broad API alignment rather than a change in behaviour.

I can see two ways to fix this. One is adding compatibility shims back into the base class and data source. The other is updating this caller. Shims would keep two spellings of the same API alive and invite more drift, so I'll adapt the caller. That means switching to property access for the live data and current value, calling `AccountDataSource.get()`, and turning both overrides into functions. `getLayoutResourceId()` still returns `R.layout.email_not_verified_component_layout`. `getDimensions()` returns `List<ViewDimension>`. Its body stays as it is apart from indentation. When visible it reports the card's measured height plus twice `email_verification_top_margin`, together with the measured width. When hidden it reports a TOP entry of 0 by 0, so consumers always get exactly one element. Since no element is ever null, narrowing the element type loses nothing.

Null handling in the account reads has to stay exactly as it is. `data.value` can still be null before the first response. The chain of `?.` calls down to `getState()` and `getWarningTitle()` must be kept, so that a missing account or verification state does not crash the tick or the title update. The `===` comparison against `VerificationState.VERIFIED` stays too. A null state therefore keeps polling until `onFinish` clears the timer without collapsing the card. The cast of context to FragmentActivity is unchanged and still assumes that host type.

Beyond this file, I still need to check every other subclass of `BaseCustomView` and every caller of `AccountDataSource`, since they probably need the same adjustments. From the other files, the same pass also looks to touch the heartbeat, plus-one and trip state machine call sites. I'll confirm that `get()` returns the same shared instance `getInstance()` did. If it returned a fresh one, the live data observed here would diverge from the one the rest of the app updates.

A test should pin down a few things. `getDimensions()` returns a single TOP entry with zero height and width when the view is not visible. When visible, it returns the card height plus two top margins along with the measured width. `getLayoutResourceId()` returns the email-not-verified layout. On the polling side, a tick that sees a VERIFIED state should stop polling and collapse the card, while a null account value should leave it polling without throwing.